The VIP privilege intro bottom sheet configures its banner through a builder-style chain: a page gap, padding around the pages, whether it auto-plays, which page shows first, and a jump to a given page without animation. Our banner view cannot take most of these settings, and `create` always opens on the first banner. The dialog therefore cannot show the privilege the user tapped, with neighbouring pages inset and spaced. The banner should accept these settings, open on the requested page with the indicator matching it, and move to any page on request.

Today `BannerViewPager` wraps a `ViewPager2` and an `IndicatorView`. `create` loads the list into the adapter, sets the indicator count, shows the indicator only when there is more than one banner, and hard-codes page 0 for both `indicator.current` and `viewPager.setCurrentItem`. The dialog's chain calls `setPageMargin`, `setAutoPlay`, `setStartPosition` and a two-argument `setPadding` before `create`, and then calls `setCurrentItem(pos, false)`. The banner has none of these. The start of the chain probably also sets an offscreen page limit, so I am adding that too. The root problem is that `create` has no way to start anywhere but zero.

I am keeping each setter on the same builder pattern: it returns `BannerViewPager` through `apply` so the chain reads straight through. Page margin becomes a `MarginPageTransformer` on the inner pager. That replaces any other transformer, which is acceptable while margin is the only one used. Padding goes on the inner `viewPager`, not on the banner itself, with `clipToPadding` off so neighbouring pages can show in the inset. This also leaves the indicator where it is. The start position is stored and read by `create` for both the pager and the indicator, so they agree from the first frame. The default stays 0, so existing callers behave as before. Auto-play is only recorded. The view has no timer of its own, and the only caller shown passes false. `setCurrentItem` just forwards to the pager. The page-change callback already registered on the pager probably keeps the indicator in step after such a jump, but I still need to confirm that.

An out-of-range start position is not clamped. It is the caller's job to keep it valid, and the dialog's comment already requires a valid `pos`. Tests should check four things. First, `create` with the default start opens on page 0 with the indicator at 0. Second, a set start position opens on that page with the indicator matching. Third, `setCurrentItem` moves the pager without animation when asked. Fourth, padding is applied to the inner pager with clipping disabled.